The interstitial ad manager is hard to read because of its naming. The Pangle full-screen path stores the ad manager in a throwaway local and names the native loader in a member-field style. The load callback copies its parameter into a second final variable for no reason. Every reporting URL is held in a variable called "suri", and the Baidu failure callbacks take parameters named arg0 and arg1. This is a readability cleanup with no behaviour change. Give these locals and parameters plain, descriptive names so the reporting and ad-loading code is easier to maintain.

In loadFullScreenAd the code calls AdSdkHolder.getAdManager(), keeps the result in a TTAdManager local, and then calls createAdNative(context) on it. The result goes into a local named mTTAdNative. The m prefix usually marks a member field, so this local reads as if it were class state. The TTAdManager local is used only once, so I can chain the two calls and name the result adNative. With that gone, the TTAdManager import is unused and should go too. TTAdNative, AdSlot and TTFullScreenVideoAd are still used.

Inside onFullScreenVideoAdLoad, the parameter ad is copied straight into a final local called videoAd. The inner interaction listener then captures videoAd in onAdShow and onAdVideoBarClick. The copy was probably made so the anonymous class could capture a final variable. Since Java 8, an effectively final parameter can be captured directly. So I can rename the parameter to videoAd and drop the copy, as long as nothing in the method reassigns it. I still need to check the part of the callback not in front of me to be sure of that, and that the project's Java source level allows effectively-final capture. If it does not, I would have to mark the parameter final instead.

The reporting calls all build a URL string into a local named suri and pass it to httpRequest.send. This happens in the Pangle show and click callbacks, the Baidu express click and show callbacks, and the load-report method that takes a type argument. The name is unclear, so I'll rename it url everywhere. Each of these locals is declared inside its own callback or method. Renaming them cannot shadow or clash with anything, as long as no enclosing scope already has a url local. I'll confirm that when editing. The string contents stay exactly the same, including the class, channel, type, ecpm, tid and platformname query parameters. The Baidu paths keep sending an empty platformname, and the load report keeps its hard-coded channel of 0. I'm not changing any of that, because this is a rename-only pass.

The Baidu ExpressInterstitialListener overrides onAdFailed and onNoAd take (int, String) named arg0 and arg1. Neither body reads them; both only call listener.onFail() after a null check. Renaming them to code and message matches the onError(int code, String message) signature already used in the Pangle listener, so both SDK paths read the same way. Parameter names are not part of an override's signature, so the renames are safe for the interface contract.

I considered going further, for example pulling the repeated URL prefix and the repeated getMediationManager().getShowEcpm() lookups into shared helpers. That would change structure and make the change harder to review as purely cosmetic, so I'm leaving it for a separate pass. The other files are untouched, so nothing outside this class should need to change. The methods are private or anonymous overrides, and no callers depend on these local or parameter names.

There is no behaviour to assert beyond what already exists. The file must compile cleanly after the import removal and the anonymous-class capture change. If reporting tests exist, they should check that the show, click and load requests still go out with the same query strings. They should also check that the failure callbacks still reach listener.onFail() when a listener is set.